The logging calls in the Insertador40 class all write the logger as `Insertador40.log` instead of just `log`. This qualified form shows up in every catch block: saving document status, parsing the timbrado date, and inserting into cot_registros, cotizaciones, detalle_cotizacion, detalle_cot_terceros, receptores, insertImpLocal, cot_ine, cot_impuestos and cot_cfdirelacionado. It adds noise and is inconsistent with how a class normally refers to its own static logger. It also makes any later rename or move of the class harder. Every log statement should use the plain field name, and what gets logged and when should stay exactly the same.

Each error path in this class logs through the static logger by its fully qualified name, `Insertador40.log`. This happens in the status-saving method, the date parse in the cot_registros insert, and the catch blocks for the cotizaciones, detalle_cotizacion, detalle_cot_terceros, retention, receptores, insertImpLocal, cot_ine, cot_impuestos and cot_cfdirelacionado operations. Inside the class itself, the prefix adds nothing. The field resolves the same way without it, and the qualified form makes every catch block longer and harder to scan.

This is not a behaviour problem, only a readability and consistency one. Naming the class at each call site repeats information the reader already has. It also ties every log line to the class name, so a rename or a copied method carries a stale reference with it. Writing `log` alone is the usual way a class talks to its own logger.

The fix is simply to drop the qualifier at each call site. I could instead rename the field or switch to a different logger lookup, but that would widen the change and touch the field declaration, which I don't need. Since `log` is the class's own field, the unqualified name binds to the same static logger.

The main thing to check is that nothing shadows the name. If any of these methods had a local variable, parameter or inherited member called `log`, the unqualified reference would resolve to it instead. I'll look through the method bodies around each catch block. I should also confirm `log` is declared static on this class rather than only inherited, though either way the unqualified form still finds it. The messages, levels and exception arguments all stay as they are. That includes the `warn` with just the ParseException, the `error` calls that append the query text in `sql`, and the `info` call that logs the SQL rebuilt by `ObtieneSql` after a failed cot_registros insert. The control flow stays the same as well: the `continue` after a failed detalle_cot_terceros insert and the swallowed exceptions in each catch are unchanged.

No other files need to change, because the field itself and its visibility stay the same. If anything outside the class refers to `Insertador40.log`, it keeps working. I'll replace every occurrence in the class, not just some, so the style is uniform throughout.

For tests, there is no new logic to cover. A compile check catches any shadowing that fails to compile, though not a shadowing local that compiles and silently takes over. If existing tests capture log output, they should show identical messages and levels on the failure paths. The cases worth covering are a failing cot_registros insert, which should produce the error followed by the info line with the SQL, and an unparsable date string, which should produce the warning. Any other failing insert should still produce its error entry with the exception attached.